The UI blocks test class still carries two tests that reach beyond the blocks it is meant to cover. One checks the shared tab pager adapter and tab strip from the base library. The other checks the empty state of the refreshable list, driven the way the history screens drive it. These tests, and the imports they alone need, tie this class to widgets it does not own and make it fragile when those widgets change. The class should cover only its own blocks: the styled text, the player view and the seek bar.

Today the UI blocks test class mixes two kinds of tests. Most of it exercises the app's own pieces: StyledBuilder spans with ForegroundColorSpan, the SolmeRaPlayerView with PlayerCallback and VodPlayerManager, and the short-video seek bar that asks its parent not to intercept touches. Two tests sit apart from these. tabAdapterHandsOutTheLivePageAndTabsTurnThePager builds a ViewPager and a SmartTabLayout by hand, fills a SmartTabList with two tabs of a local empty Page fragment, and checks several things. getItem returns the attached fragment and returns the same one twice. The second tab's text reads "追剧". Clicking it moves the pager and the selected state. The second page's arguments carry "FragmentPagerItem:Position". emptyListShowsTheEmptyImageThoughTheEndFooterIsIn sets up a RefreshRecycleView with a throwaway BaseQuickAdapter. It calls setLoadingMore(true) and then showEmpty. It expects one footer, a visible img_empty and a hidden recycler.

Both tests pin down the inner workings of widgets that live outside the blocks this class is about. The tab test depends on the argument key the pager adapter uses and on tab views being TextViews. The list test copies a call order from the history screens instead of running those screens. That copy can drift from what the screens really do. A change inside those widgets would fail this class even when nothing here is broken. The Page fragment exists only for the tab test.

I plan to delete both tests and the Page class outright, not rewrite them. The other option the code suggests is to keep them and loosen the assertions, for example by dropping the argument-key check. That would still leave this class depending on SmartTabLayout and RefreshRecycleView setup. Where these behaviours matter, they probably belong with the widgets themselves or with the screens that use them, and that needs a look. A related home-tab test also stops asserting the second page title, so the tab title check is not being moved into that test.

Deleting the tests leaves many imports unused, and I remove them with the tests. Those are assertFalse, assertSame and assertTrue, LinearLayout, Fragment, LinearLayoutManager, ViewPager, BaseQuickAdapter and BaseViewHolder, the four smart_tab classes, and RefreshRecycleView. assertEquals, shadowOf, FragmentActivity, FrameLayout, SeekBar, TextView, MotionEvent, View, Color, the span classes and the player imports stay, because the remaining tests still use them. The seek bar test's closing brace currently sits just before the Page class, so it has to end up closing that test cleanly with the next @Test following straight after. The idle helper and the activity set up in @Before stay, since the remaining tests still use the activity and probably idle as well, which is worth confirming so nothing is left unused.

Other files move in the same direction. The start helper's destination now just resolves the route through LogisticsCenter.completion and returns the destination name, so it fails loudly on a route the build does not declare. Its Activity, HashMap, Map and routing-model imports go with it. I should check that nothing else in the test sources still refers to UiBlocksTest.Page, or to the start helper's Screen classes that are being dropped.

No new test is needed. What matters is that the class still compiles without warnings about unused imports. The remaining tests must keep the same assertions. In particular the seek bar test must still expect a single disallow call with true, matched as List.of(true). Running this class and the home-tab and start tests together should show that nothing else leaned on the removed helpers.